When homepage sections are requested as XML without sorting by layout column, the output is just an empty list element, even when the user has sections set up. Callers that want a flat list get nothing. Unsorted requests should return every section in its list order, without left/right column wrappers, while sorted output stays the same.

Right now getItemsInXml only builds content inside the sortByLayoutColumn branch, where items go under the left and right column item tags. When the flag is false, nothing is appended between the list start and end tags, and the doc comment calls that intended. I plan to add an else branch for the unsorted case. It iterates itemsList in order, renders each entry with the same getItemInXml and userPreferences the sorted path probably uses, and appends only non-empty strings, checked with StringUtils.checkForValue. I am not adding a second grouping scheme, because the column wrappers only make sense when sorting. A null or empty list, checked with VectorUtils.isEmptyOrNull, still produces just the bare list element.

The doc comment needs rewording to match the new behaviour. In the jobs test, I will render a loaded homepage unsorted and assert that the output contains the section ID. That checks that items actually show up when sortByLayoutColumn is false.